Several local services fetch whole tables by passing the literal -1, -1 as start and end bounds, with comments explaining that -1 means "all rows". The intent is hidden in magic numbers. Make these unpaged fetches read clearly as "all positions" so readers don't need the explanation.

In TipoInstrumentoRegulacaoLocalServiceImpl the permission check loads every Permissao through getPermissaos(-1, -1) and then matches each one against every UserGroupRole of the user. It works only because -1 happens to equal QueryUtil.ALL_POS, and the comment above the call exists just to say so. The same literal pair shows up in PublicacaoLocalServiceImpl and in two places in CooperativasLocalServiceImpl, in getCooperativases calls. I'll pass QueryUtil.ALL_POS for both bounds instead. Then the comment only needs to say that every permission is loaded and matched against every role.

Behaviour stays the same because the constant has the same value, so the full load per call remains as it is. The other files need the QueryUtil import. This file probably does too, and I still need to check its imports. A test should confirm that every permission is still returned without paging.